The TextWatcher overrides in the search text field, and in the matching watchers elsewhere, use meaningless parameter names (i, i1, i2). This makes it hard to tell which int is start, before, count or after. Rename them to the framework's meanings without changing any behavior.

Right now the anonymous TextWatcher in SearchTextField's init block declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing reads these names. The only logic is in afterTextChanged, which shows or hides the clear icon. The trouble is readability. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, the next person who adds logic could easily pick the wrong argument.

I'm only renaming the parameters to match TextWatcher's documented meanings. Types, nullability and bodies stay as they are, so behavior cannot change and no new test is needed. Existing tests around the clear icon should still pass. The same renaming fits TextFieldCode's SimpleTextWatcher and the watcher in SearchFragment. That one matters most, because its onTextChanged actually drives the query logic, so clear names help there.